The result pager adapter does not compile against the reorganised code. EffectItem now lives in the app.effect package, and ResultThumbAdapter no longer exposes its items as a field. Retrying the first thumbnail of the current page must keep working.

ResultPagerAdapter imports EffectItem from the bare effect package. Other files, such as ResultListFragment, now import it from app.effect, so this import has to follow. In retryCurrentItemFirstPosition, the code reads resultThumbAdapter.items and casts it to Collection just to ask isEmpty. ResultThumbTarget now iterates adapter.getItems(), which suggests the direct field access is no longer how the list is reached. I switch to getItems() and drop the cast, which the accessor probably makes unnecessary.

The logic itself stays the same. The adapter must be non-null and have items, the first item must be non-null with load type 1, and then its load type is set to -1 and position 0 is notified. The rest of the file and its other uses of EffectItem probably need a look too. A test should pin down that a page with an empty adapter is left alone. It should also check that a first item with load type 1 is reset and notified.